The password-change test in AccountTest can pass when it should not. It only waits for the old password "secret12" to stop matching, so a failed or garbled update looks like success. The polling helper also seems to let queued main-thread work go unrun, which makes results unreliable. The test should wait for the new password to be stored, and it should pass only when that really happens.

Right now the change-password test types "newpass34" into fields 2 and 3, presses the submit action, and then waits until passwordIs("cat@example.com", "secret12") turns false. That is a weak check. Any change to the stored password satisfies it, including a wrong one. I want to wait for the positive condition instead: passwordIs("cat@example.com", "newpass34") is true. That pins down the exact value the user typed.

The waitUntil loop advances app.mainClock by 200 and sleeps for 50 ms. Under Robolectric, I suspect work posted to the main looper (callbacks, toasts, UI updates) may not run just because the compose clock moves forward. So on each iteration I also idle the shadow main Looper. That way the submit flow can finish and the condition has a real chance to become true before the timeout. When it times out, the dump and the AssertionError with the latest toast stay the same. Other tests that use waitUntil get this idling as well, so it is worth checking they still behave.